The action interactor reports its lifecycle to the callback wrongly. When a request finishes, listeners get onStart instead of onCompleted. When a request is subscribed, onCompleted fires only if the subscription is already disposed, so listeners usually never hear a start at all. Screens that show and hide progress around these actions end up in the wrong state. All three actions should report start on subscribe and completion on finish.

Each of the three request methods in ActionInteractorImpl subscribes with a completion Action and an onSubscribe Consumer. Right now the completion Action calls callBack.onStart(). The subscribe Consumer calls callBack.onCompleted(), but only when disposable.isDisposed() is true. That condition is rarely met at subscription time, so in practice callers get no completion signal and get a start signal at the end. The two callbacks are simply swapped and the guard is inverted. The fix is to call onCompleted from the completion Action and onStart from the subscribe Consumer when the disposable is not disposed. That way a subscription that was cancelled before it began does not announce a start. The same mistake is copied into all three methods, so all three need the same fix. I'm not touching the error consumer.

A test should subscribe each action with a mock callback, then check two things. onStart fires once, before any result. onCompleted fires once, after the stream finishes. It should also check that neither callback fires in the wrong order or twice.